The error path in the upload task names its integer error code `responseInfo`. That reads like a response object, not a numeric code, so the token-refresh and 614 branches are harder to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `notifyError(String key, int responseInfo, String desc)` compares `responseInfo` against -5 and 401 to call `UploadQueue.getInstance().refreshToken()`, and against 614 to call `notifyComplete(key)`. In every other case it forwards the value to `listener.onError` when a listener exists. The value is a plain int error code, but the name suggests a response object. That is misleading next to the doc comment, which talks about token errors -5 and 401. This fits a wider naming cleanup in which `ResponseCallback.handler` becomes `handleError` and vague names like `s`, `r` and `normalFlag1` get descriptive ones.

I'm only renaming the parameter to `errorCode`, in the signature and at all four uses. I'm not restructuring the branches or adding constants. The parameter is local, so callers passing positionally need no change. The method is package-private, so any callers are probably in the same package. A quick check that they compile is enough. Any test should simply confirm that the behaviour holds: -5 and 401 refresh the token, 614 completes, and any other code reaches the listener unchanged.